On the login screen, the "Forgot password?" and "Create account" links do nothing when tapped, so a player who has lost a password or has no account is stuck. Each link should open the site's matching web page: the sign-up page for creating an account and the forgot-password page for a reset. Links on those pages should keep working. Other site pages open in place. The login page returns to the login. The site's home leads back to the login from sign-up and opens the web navigator from forgot-password. The new-version download should also fetch the APK that the site actually serves.

Right now `AguaLoginFragment` wires a click listener only to `btn_login`. Its navigation subscriber reacts to `Navigation.LOGIN` and `Navigation.DOWNLOAD_NEW_APP`, and anything else falls into an empty branch. The layout has `btn_forgot_password` and `btn_create_account`, but nothing listens to them, so tapping either one does nothing. That gap is the whole bug on the native side.

I want these links to work the same way the login button does. The click goes to the view model, through `onForgotPasswordClicked` and `onCreateAccountClicked`. The view model posts a navigation event, `FORGOT_PASSWORD` or `CREATE_ACCOUNT`, and the fragment's existing `when` maps each event to a nav action. I could call `navigate` straight from the click listener, but that would split navigation between two styles in one fragment. It would also skip the view model, which is where the tests and the rest of the login flow already observe state. I still need to check whether those two enum values and view model methods exist or have to be added. I also need to check that the nav graph has `action_loginFragment_to_forgotPasswordFragment` and `action_loginFragment_to_createAccountFragment`. The fragment doc comment should mention the links too.

The destination pages carry most of the behaviour, and I still need to look at how `createAccountFragment` and `forgotPasswordFragment` load their URLs and route links. The sign-up page should load `sign-up.shtml` under the server's base URL. The forgot-password page should load `forgotPassword.do`. Both should open other pages of the site in place. They differ on the site's home. From sign-up, home goes back to the login. From forgot-password, home opens the web navigator on the base URL. Following the login page from forgot-password should also land on the login. These are the edge cases the tests have to separate, because it is easy to give both pages one shared rule.

For the tests in `AguaLoginTest` I need two helpers. `tapLink` finds the `Button`, checks that its label reads "Create account" or "Forgot password?", clicks it, and idles the main looper. Checking the label guards against the ids being swapped in the layout. `follow` imitates a tapped link by calling the shadow web view client's `shouldOverrideUrlLoading` with a main-frame, gestured GET request, then idles. A `page` getter pulls the `WebView` out of the current screen, so each test can assert on `lastLoadedUrl`. The forgot-password test returns to the login and then taps the link a second time, which confirms the link still works after a round trip.

I'm also dropping the `dataService.baseUrl = server.baseUrl` line from `openLogin`. I still need to confirm that the test base or the server setup assigns that base URL before any test runs. If not, tests that skip `openLogin` would point at the wrong host.

While I'm here, the download test only counts one `DownloadManager` request and never checks what it asks for. I'll read the request's URI from the shadow and assert that it equals the server's `download/app.apk`. I'll also check that `statusOf` returns 200 for that URI, so the test proves the file exists on the test server and not just that some request was made. `statusOf` is imported from the `ui` test package, so I need to make sure it is there or add it.